The library-version components here are registered through component calls whose names are unclear and do not line up with the standard components API. The user agent cannot reliably pick up each library's name and version. Both versions known up front and versions read from Context should register into the shared version set that the user agent joins.

Today `a` registers a ready-made `f.a(libraryName, version)` through `Component.g(..., f.class)`. `b` builds a component with `Component.h(f.class)`, declares Context with `Dependency.h`, sets the factory from `g.b` and finishes with `builder.c()`. These names say nothing about intent. What is intended is a set contribution: the user agent component in `c_2` is meant to consume every `f` as a set, so I map them onto `Component.intoSet`, `Component.intoSetBuilder`, `Dependency.required` and `builder.build()`. I use the set variants rather than a plain `Component.of` or `builder`. Several libraries each provide an `f`, and a plain registration of one interface many times would probably clash instead of collecting.

The Context-based version must keep Context as a required dependency. The factory in `g` resolves the version from `container.get(Context.class)` at creation time, not when the factory is built. The same migration is needed in `c_2`, `d_2` and the `g` factory: `container.get`, `setOf`, and a `Provider` for the heartbeat storage. A test should build a runtime holding Context plus the user agent component and check two things. Versions from both `a` and `b` appear as name/version entries split by spaces. A version added to the registrar later shows up on the next ask.